The advertising campaign screens need three small shared helpers that they don't have yet. Money-like figures should be rounded half up to a chosen number of fraction digits, drop trailing zeros, and use a chosen separator, with defaults of two digits and '.'. Plain numbers should print without a zero fraction. Taps on banner and list buttons should be recorded in analytics together with the item's id.

The shared utility object holds only Compose helpers, such as the remembered ListNestedScrollConnection for the collapsing toolbar. There is nothing for formatting or for click analytics. The reworked campaign list and its new primary and secondary statistics banners probably expect these helpers here, so I'm putting them in an advertising section of the same object. For the decimal formatter I build the BigDecimal from value.toString(), not from the raw Float. That way 12.345f rounds HALF_UP to "12.35" instead of carrying binary noise. I use toPlainString after stripTrailingZeros, because toString can return exponent forms like "1E+1". The mask argument decides whether digits and separator fall back to 2 and '.'. Bit 2 controls the digits and bit 4 controls the separator. Callers that omit them still get text that parses back as a number. The separator is swapped in by a simple replace of '.'. A NaN or infinite value would make the BigDecimal constructor throw, and the call sites still need a look to see whether they can pass one.

The click logger takes an untyped entry point. If that entry point is an AnalyticsLogger it uses it. Otherwise it falls back to the global Analytics instance. It then logs a UiEvent wrapping a ButtonElement with the name and an "id" parameter.

Tests should pin down:
- 12.345 → "12.35"
- 3.0 → "3" and 1.5 → "1.5"
- a custom separator
- each mask bit restoring its default
- the logger fallback, plus the event's name and id